The activity-result handling in UsedCarFragment switches on bare request codes 33 through 38. Whoever reads or changes it has to guess which number belongs to login, contact info, payment, image gallery, phone binding or redirect. It also has to stay in step by hand with the codes used when those screens are launched. I want each result matched by its meaning, so a changed or reused code cannot quietly send a result to the wrong branch.

Today onActivityResult matches integer literals. 34 re-sends the token through mWebView.login. 35 calls mWebView.doApply. 38 reads pay_result and error_msg from the extras. 37 passes the selected pictures back through mNative. 36 tells the page the binding outcome through JsBridge.bindMobile('success') or 'cancel'. 33 calls JsBridge.goback(). Those numbers are only useful if they equal the codes the launching side passes to startActivityForResult, and nothing here ties them together. The launches probably happen in Native, which is the bridge object this fragment already holds.

Native probably already defines named request codes for these flows. So I will switch on Native.REQUEST_CODE_LOGIN, REQUEST_CODE_CONTACT_INFO, REQUEST_CODE_PAYMENT, REQUEST_CODE_IMAGE_GALLERY, REQUEST_BIND_PHONE and REQUEST_CODE_REDIRECT instead of adding a second, local set of constants, which could drift apart from the first set. Native.REQUEST_BIND_PHONE breaks the REQUEST_CODE_ prefix pattern. I will use it as it exists rather than rename it here. Java needs case labels to be compile-time constants, so I have to confirm these are static final primitives, or the switch will not compile.

This is meant as a pure rename, so I will check that each constant's value equals the literal it replaces: 33 redirect, 34 login, 35 contact info, 36 bind phone, 37 gallery, 38 payment. The six must also stay distinct from each other. Any mismatch would move a result into another branch without any error. The branch bodies and the default stay as they are. A test should deliver each request code with RESULT_OK and with a cancel result. It should then check that the matching WebView or Native call happens and that no other branch runs.